When the app server can't be reached, opening 表情管理 (the sticker manager, CollectActivity) leaves its loading dialog on screen indefinitely. A back press does not close that dialog, so the user is stuck on a frozen screen. Once fetching the sticker list has failed, the loading dialog should go away so the screen is usable again. This should be covered by a regression test.

The only file I touch is the GifTab test class, so the work here is pinning the behaviour down with a test. The scenario is an unreachable server. I start the fake server with KitLogin.start() and stop it straight away, so every request from CollectActivity fails.

I launch the activity with Robolectric.buildActivity(CollectActivity.class).setup() and not through the usual login and finger-tap navigation. The only thing that matters is what the activity does on its own failed load, and the direct launch keeps the test narrow. ShadowDialog.getLatestDialog() gives me the loading dialog the activity puts up. Then I wait, using the existing waitUntil helper, until isShowing() is false. That dialog can't be dismissed by back, so a failure that leaves it up is a real dead end for the user. Because I wait for the condition instead of asserting right away, the test tolerates however long the failed request takes to come back.

I need imports for Dialog, Robolectric and ShadowDialog. Whether the existing @After already tears down `server` after it has been stopped still needs a look.